In the app's version update dialog, when the APK download fails and the retry panel appears, tapping retry can apparently start another download while one is already running, because the panel stays tappable. A failed update download should be retried only once at a time: after a retry tap, the retry option should go away and the download progress view should come back until that attempt ends.

When the version check reports an update, the first screen shows VersionUpdateDialog. Tapping update_confirm starts the APK download. If that download fails, the update_retry_linear panel becomes visible. The retry handler probably starts a new download but leaves the panel on screen, so a second tap, or an impatient double tap, launches a parallel download of the same file. The fix belongs in the retry click path. Before it kicks off the new attempt, it should hide update_retry_linear and show update_relative again. The failure path already makes the retry panel visible, so it can bring the panel back if this attempt fails too. I prefer this to a separate "downloading" flag because the visible state itself then guards against re-entry. It also stays consistent with what the user sees.

For the test, I point the update address at an unreachable local port so the first download fails quickly. I wait for the retry panel, tap it, and then check right away, before the second attempt can fail, that the retry panel is GONE and update_relative is VISIBLE. That check pins down that a running retry cannot be started twice.